The right-click handler on the admin sword reads the returned item stack and the player's x, y and z position, then never uses any of them. The procedure only receives the entity. This dead code is noise. It also hides what the procedure actually gets, so it should go, without changing behaviour.

In AdminswordItem's use override, the super call runs first and its ActionResult is kept. After that, the code pulls the stack out with func_188398_b and copies the entity's three position fields into locals. None of these locals are used afterwards. The dependency map gets only "entity", and ar is returned unchanged. A comment already admits the coordinates are never passed. The pattern repeats across the other items, armor and entities, so the cleanup probably needs to happen everywhere.

I'm deleting the unused locals and not passing x, y and z into the map. The procedure reads only "entity", so extra keys would just add a contract nobody relies on. The super call has to stay, because its result is what gets returned. I'll trim the comment so it no longer mentions the coordinates. Behaviour is unchanged. A test should still show that right-clicking in air returns the super result and that the procedure gets the player under "entity".